The effect sections of the audio profile editor (EffectSettingsContent) read each engine stage from the snapshot under names that SnapshotState does not offer today, so those sections cannot show or bind their values. The snapshot should expose the reverb, compander, tube, bass, crossfeed and stereo-wide stages under the names those sections use.

SnapshotState already holds each stage in a typed field, such as reverb, compander, tube, bass, crossfeed and stereoWide, and it already gives some of them a second name for other readers (modeSettings, profileSettings, namedToggle). The effect sections read the stages as preset, analysis, drive, strength, mode and stereo, which the snapshot does not define. The simplest fix that matches the existing pattern is more final aliases assigned in the constructor. I prefer that to renaming fields or adding accessor methods, because the profile editor's updaters and copy still use the current names, and an alias keeps one source of truth. Each alias points to the same object, so a copy that rebuilds the snapshot keeps them in step.

The stage classes need matching aliases too: ReverbSettings.index, FlagState.amount, ColorState.amount, BooleanState.width, ProgressState.type, cutoff and feed, and LayoutState2.analysisIndex and gains. The sections also need a crossfeed mode case in IntValueTransformer and a compander curve updater. A test should build a snapshot and check that each alias is the same reference as its source field, also after copy.